The 250 ms click and input debounce is written as a bare literal in many view models and fragments, sometimes as 250 and sometimes as 250L. Tuning it means hunting down every copy. We want one shared, named value for this short debounce, with today's timing unchanged.

Right now `MoreViewModel.profileClick` calls `observe(debounceMillis = 250)`. The same magic number appears across the app. Examples include `toggleTravelNotificationClicks`, `sendMoneyClicks`, the save clicks in `PhoneBankingAddFragment` and `CardDeclineSpendingLimitFragment`, and the nickname subject in `AccountNameViewModel`. `CreateOrEditSavingGoalViewModel` writes it as `250L`, so `debounceMillis` is probably a `Long` and plain `250` only works as a literal. I'll add a small `Debounce` holder in `com.pellalin.uiV2.common` with a `SMALL` constant. It needs to be typed to match the parameter, since a constant doesn't get literal widening. Then I'll replace each literal and add the import. A named holder leaves room for other tiers later, which a single top-level value would not.

The value must stay exactly 250 ms so no throttling behaviour changes, for example clicks before the profile loads still doing nothing. Existing comments that mention 250 ms stay accurate. A test should pin `Debounce.SMALL` to 250. I still need to grep for remaining `debounceMillis = 250` uses in the files I'm not touching yet.